The members injector for GoodsSearchListPresenter, like its sibling presenter injectors, refers to its interface and parameter types by short, unclear names: a.b, com.jess.arms.http.a.b and com.jess.arms.b.d. These probably do not resolve to the real Dagger and framework types. The injectors should use the proper, readable types so the presenter code builds and wiring is clear.

Today GoodsSearchListPresenterMembersInjector declares that it implements a.b<GoodsSearchListPresenter>. Its setters take a com.jess.arms.http.a.b for injectRepositoryManager and a com.jess.arms.b.d for injectAppManager. Those names say nothing about what they are. The bodies assign straight into instance.imageLoader and instance.appManager. So the parameter types should match those fields: the framework's ImageLoader under com.jess.arms.http.imageloader, and AppManager under com.jess.arms.integration. The interface should be dagger.MembersInjector.

I am keeping everything else as it is: the method names, the parameter name repositoryManager, the field assignments, and the injectErrorHandler setter. This is only a type correction, not a rename, so callers of these static methods keep working. The same pattern runs through the other presenter injectors, such as CarCollectList, SpecialCustomized, DealerListBySeries, BuyCar*, PublishComment and the Dealer* ones, so they change together. I still need to confirm that each presenter's imageLoader, repositoryManager and appManager fields really have these types. A compile of the module is the real check here.